The friend-requests sheet routes its row taps through a shared, many-purpose dispatch class. That class also holds unrelated contacts-sheet and adapter behaviour, which makes the request-row behaviour hard to find and risky to touch. The row click should live in its own dedicated reference type, and it should behave exactly as it does today.

Right now FriendAppliesFragment builds a DispatchLambda with index 16 bound to onItemClick(ApplyBean, Integer). DispatchLambda's switch handles that case inline. A status of 1 or 2 launches FriendScreenTask. Anything else, including null, navigates to destFriend with a UserProfileBean made from the applicant's uid, no, name and avatar, and passes the apply id under "id". The same switch also carries the contacts sheet's index 15 and FriendAdapter.submitData, so the request-row logic is buried among unrelated cases. I'm moving index 16 into a dedicated FriendApplyClickRef. I'm keeping the constructor arguments (arity 2, receiver, signature string, flags, 16) so the function-reference metadata stays identical, instead of folding the logic directly into the fragment.

This fragment's only edit is to swap the import and the type. FriendApplyAdapter's field and constructor also need to take FriendApplyClickRef. The contacts cases are being split into their own package in parallel. A test should confirm that statuses 1 and 2 still launch the task, and that null or any other status still navigates with the "friend" and "id" arguments.